The restaurant categories screen has fallen out of step with the rest of the app and probably no longer builds. Its header image loading still relies on the app's own image-listener, target and options types instead of Glide's standard ones. Its child screens, back handling, up navigation and toolbar title still follow the old fragment base-class contract that sibling screens have moved away from. The screen should build again and behave as it does today: the header image shows or falls back to a placeholder, and back or up closes an open search before leaving.

Right now the fragment loads the vendor hero image through GlideRequests with an anonymous GlideRequestListener whose callbacks take a GlideTarget, and it applies an ImageRequestOptions before ImageOptions.defaultOptions(). On failure it calls showPlaceholderImage and returns false. On success it puts the drawable into headerImage, shows imageContainer, hides toolbarPlacebo and returns false. The menu and product screens are put into products_fragment_container through replaceFragment with true as the third argument. The back and up hooks are onBackPressed and onNavigateUp, and the title hook is getToolbarTitle, which returns null.

The cause is that the surrounding code has moved on. RestaurantDetailsFragment and MenuCategoryAdapter are dropping the same wrapper types for Glide's own RequestListener, Target, DataSource and RequestOptions. RestaurantDetailsFragment also now uses showChildFragment for its map child. This file still names the wrappers. It also uses DataSource with no import for it. And it overrides base-class methods under their old names. Once the wrappers go away and the base contract is renamed, this class probably stops compiling, or its @Override annotations stop matching anything.

I'll follow the sibling files and not bring the wrappers back. I'll implement Glide's RequestListener directly, type the target parameter as Target<Drawable>, and add imports for DataSource, RequestListener, RequestOptions and Target. I'll keep the @Nullable on the GlideException. Both callbacks keep returning false, because the comment says that is what lets Glide pass a failure on to its target. new RequestOptions() replaces new ImageRequestOptions(), and ImageOptions.defaultOptions() is still applied after it. I'm leaving the order and the into(headerImage) call alone.

For navigation, showMenuFragment and the product-screen path switch to showChildFragment, with the same container id and the same true flag. I'm assuming that flag still means "add to back stack" in the new helper, as it did for replaceFragment. I should confirm that in the base fragment before relying on it. RestaurantDetailsFragment passes false for its map, which fits a map that should not be popped. I'm also leaving alone the ShoppingCart.getInstance().setVendor call that follows the products screen.

Back and up handling moves onto the BackHandlingFragment interface, added to the implements list, with handleBackPressed and handleUpPressed keeping their current bodies. If the search is showing, they clear it and return true. Otherwise they fall through to whatever they return today. I'll check that the host activity actually asks fragments implementing this interface, and not the old hooks; otherwise an open search would no longer be closed by back. getToolbarTitle becomes getTitle and still returns null, since headerTitle in the custom toolbar layout draws the title. Other callers of the old names across the project still need a look.

A test should cover several points. A back or up press while the search is open clears it and reports the event as handled. The menu and product screens end up in products_fragment_container and can be popped with back. getTitle returns null. The header listener should be checked both ways: a failed load shows the placeholder, and a successful load shows imageContainer and hides toolbarPlacebo. In both cases the listener returns false so Glide still updates the target.